SyncGroupsWorker still passes the old EmptyParams marker when it runs the group sync use case. The shared "no parameters" object is being renamed across use cases and workers. This worker has to follow the new name so it keeps compiling and group sync keeps working.

Right now doWorkInternal logs a start line and calls syncGroupsUseCase.invokeSynchronous(EmptyParams). It then maps Success<*> to Result.success() and handles failures in the rest of the when. The use case takes no real input, so EmptyParams only marks "no parameters". The marker is moving to the name NoParams: use cases such as FetchBlocklistUseCase are being retyped to NoParams, and the sibling workers (SyncContactsWorker, SyncSystemUsersWorker, SyncSubscriptionWorker) are switching too. Once the group sync use case's parameter type changes, this call site probably stops compiling unless it follows.

The fix is a pure rename. I swap the import from unnamed.EmptyParams to unnamed.NoParams and pass NoParams at the call. Logging, the measureAction wrapping and result mapping stay untouched. I won't add a type alias or keep both names, because the other call sites are moving in step. A build is the main check. An existing worker test should still show that a successful sync gives Result.success().